The emoji search test only checks the case where the typed prefix matches exactly one word in the profile's default.emj. That leaves the multi-result path untested: whether several matches show up and which one comes first. The test should type a prefix that several default words share and confirm that all matches appear, that the first entry is right, and that picking it inserts the right emoji.

Today the test types "pa" into emojiSearcheditText. It waits for emojiSearchView to show at least one child, asserts there is exactly one, clicks it, and checks that the party emoji is appended after "hi". Then it types "x" and waits for the list to be empty. Because only one result ever appears, the test says nothing about how several matches are listed or ordered. A regression that drops extra matches or reorders them would go unnoticed.

The default.emj has cat and cake both starting with "ca", and none of the other words do. So I'll type "ca" instead. The await condition has to become "more than one child", because otherwise it could pass on the first row to bind and assert too early. Then I assert the count is exactly 2, that the first child is the cat emoji, and that clicking it appends cat to "hi". Pinning cat in position 0 means the order is now fixed by the test. I should check that cat really comes before cake in the file or in the sort order used. The "x" follow-up stays the same, since "cax" matches nothing.